Incoming call pages in the request pager break when the system recreates them, for example after the app is backgrounded and its process is restored. The page comes back with no call and no bar span, so it shows nothing useful or fails. Each page should come back showing the same call and countdown span it had before. Separately, times on this page print midnight as 24:00. They should read 00:00, as a normal 24-hour clock does.

Right now a RequestFragment only gets its data through setRequestCall, which the owner calls before the view exists. When the framework recreates the fragment on its own, it uses the no-argument constructor and nobody calls setRequestCall. So request stays null and timeLeftMax stays zero when the view is built. I want the fragment to write both values into its instance state and read them back in onCreate, before any view work happens. Arguments would be the other route, but the existing contract is the setter. I guard the restore with request == null so that a value the owner set explicitly is never overwritten. Putting RequestCall into the bundle with putSerializable only works if RequestCall is Serializable. I still need to check that, and check every field it holds, or saving will throw. A test should recreate the fragment through a saved-state cycle and assert that the same call and timeLeftMax come back. It should also confirm that a freshly set request is not replaced by restored state.

The time format uses "kk", whose hours run 1–24, so midnight prints as 24:00. "HH" gives 0–23. The same pattern is used in the other screens and in the service's date string, so I'm changing it there as well. A formatting test at 00:xx should expect "00:xx".